The light configuration screen misbehaves when the network is slow or failing. After binding a switch button, the label can show whatever the picker holds when the reply arrives rather than what was bound. Scrolling switches quickly can load one switch's buttons under another, and confirm can go through before any buttons have loaded. Failed loop-toggle or device-update requests fail silently and leave the UI showing values the server rejected. Tapping controls before the device detail has loaded does nothing useful. The screen should report failures, undo or reload rejected changes, and only display what was actually bound.

Today `bindButtonWithLight` waits for the server and then rebuilds the bound label from `curSwitchPosition` and `curButtonPosition`. The comment there assumes those positions still match what the confirm handler read, but the dialog is dismissed at confirm and the positions are shared fields that later picker activity can change. A slow response can therefore label the light with a different switch and button than the ones sent. The fix is to build the label in the confirm handler, from the same selection whose button id goes into the request, and pass it into `bindButtonWithLight` as a final parameter. The success callback then only sets that text. I considered snapshotting the positions instead, but passing the finished string is simpler and keeps the label tied to the request.

The switch picker's `onValueChange` calls `getButtonList` each time it moves. Responses can come back out of order, so a stale reply can replace `switchButtons` and reset the button picker for a switch that is no longer selected. In the success consumer I will compare the requested `switchId` with the id of `switchList.get(curSwitchPosition)` and drop the reply if they differ. That is cheaper than tracking and cancelling subscriptions, and it still lets the latest request win.

There is also a gap between a switch change and its button load. `showSwitchButtonDialog` calls `initButtonPosition()`, which its comment says sets the position to 0, and the switch change leaves the old button position in place. In both cases confirm can index `switchButtons` with a position that belongs to the previous switch, or to no loaded list. I will set `curButtonPosition` to -1 when the dialog opens and on every switch change. Going by the dialog comment, the confirm path probably already refuses -1, so that check needs a look. The button load then sets 0 or -1 as before.

The loop toggle's failure branch only shows a toast, and its error consumer is empty. In both cases the switch stays in the state the user chose although the server did not accept it. I will set `switchLoop` back to `!"1".equals(value)` on either path and show a network error on throwable. The device-update call currently ignores the result of `NetUtils.isHttpSuccess`. On failure I will show the status and call `getDeviceDetail(deviceId)` so the fields reload from the server, and I will do the same reload after a network error. Another request further down also swallows throwables, and I will add `showNetworkError()` there as well.

`onViewClicked` has no guard for a `devDetailDO` that has not loaded, so most handlers would work on missing data. I will add an early return with a network error when it is null, but still allow `btn_finish` so the user can leave the screen, and `cl_bind_switch`, since the binding flow is driven by the switch list rather than the detail.

Tests should cover several cases. Delay the bind response, change the picker, and check that the label matches the bound selection. Return button lists out of order and check that only the current switch's list is applied. Confirm right after a switch change and check that nothing is bound. Fail the loop request and check that the toggle reverts. Fail the device update and check that a message appears and the detail is reloaded. With no detail loaded, tapping a control should show an error, while finish and bind-switch should still respond.